The "Me" tab fragment still refers to routing and lifecycle types through the short names `go`, `nn`, `pa` and `va` from the `unnamed` package. Their meaning is unclear, so anyone reading the navigation code or the LiveData observers has to guess what each call does. The fragment should use the real ARouter and androidx lifecycle types directly, as the library screens and the favorites detail screen do. Behaviour must not change: the same route paths, the same extra keys and values, and the same observer reactions. The aim is code that can be read and maintained.

Today the fragment builds every route with `go.c().a(path)`, which returns an `nn`. It fills extras with `W(...)` and `Q(...)` and starts with `C()`. It returns `va.b` from `onBindViewModelFactory` and observes `mCode`, `mPhone` and `mUserPermission` through anonymous `pa<T>` classes. From how these calls are used, `go.c()` behaves like ARouter's singleton. `a` builds a postcard for a path string, `W` attaches a String extra, `Q` attaches an int extra, and `C` navigates. `pa` has an `onChanged(T)` callback, so it plays the role of the lifecycle `Observer`. `va.b` is what a ViewModel factory method returns, so it matches `ViewModelProvider.Factory`.

The trouble is readability. The short names tell the reader nothing, and this fragment is where the user reaches My Study, chat history, help and feedback, favorites, system settings, the account page and the date web page. All of those depend on exact route strings and extra keys. Anyone changing them has to decode single letters first. The library fragments and the collect detail activity are moving to `ARouter`, `Postcard`, `Observer` and `ViewModelProvider.Factory`, so this file should match them.

I am going with a direct one-to-one replacement. `ARouter.getInstance().build(path)` takes the place of `go.c().a(path)`, and `withString`, `withInt` and `navigation()` take the place of `W`, `Q` and `C`. I am keeping the existing shape of the code on purpose. Each branch still creates a local postcard, adds extras, then navigates, and the one-line lambdas stay one-liners. I could merge the two nearly identical account branches, or the two WebViewActivity branches, into a helper. But that would mix refactoring with renaming and make it harder to confirm that nothing changed.

The details to preserve are these. In `openMyAccount`, the unbound branch passes `account` under `PERSON_INFO` and the bound branch passes the mobile number, and both pass `changeStatus` as an int. I need to check that `getChangeStatus()` still fits `withInt`, as it did with `Q`. The `mCode` observer still splits on `login_type`. Type 0 appends `location`, the other branch calls `API.getNewCode(1)` without it, and both still set `webViewTitle` from `R.string.go_date` and do nothing when the data is null. The `need_update` hint and the `llGoDate` hiding in `mUserPermission` keep their logic. Only the observer type's name changes, so `onChanged` overrides must still match `Observer`'s signature.

There is more to check outside this file. `BaseMvvmFragment` has to declare `onBindViewModelFactory` as returning `ViewModelProvider.Factory`, otherwise this override will not compile. That probably changes together with the other screens, but I still need to look. The route targets such as `/me/MyAccountActivity` and `/common/WebViewActivity` have to stay registered under those exact paths, since the comment in the view setup says they must match. The app module must depend on ARouter and androidx lifecycle directly rather than through the `unnamed` package.

For tests, compiling is the first check. Beyond that, a test should confirm that each menu click builds the expected path, and that the account and WebView postcards carry the same keys, with `PERSON_INFO`, `changeStatus`, `webViewUrl` and `webViewTitle` holding the same values for each `login_type` and binding state. It should also confirm that a null code response still starts no navigation.